The Play Games test helper can only look up the signed-in player's session from a whole Phone. A new test that drives AndroidLauncher directly needs to inspect the submitted scores and unlocked achievements from the activity alone. Existing callers must keep working.

Right now Play.player takes a Phone and reads phone.activity to pull the gameHelper field off AndroidLauncher and return its GoogleApiClient. The Phone is only used to get at the activity. I want a launcher test that calls signIn, submitScore and submitachevements on an AndroidLauncher and then checks best_scores, unlocked and steps on the player session. For that, the helper should take the AndroidLauncher itself. I could add a second overload, but a single signature is simpler, and callers that have a Phone can just pass phone.activity.

So the parameter becomes AndroidLauncher. This pause/over test is a caller, and its best-score assertion for "YOUR_LEADERBOARD_ID" now passes phone.activity. The expected value, Long.valueOf(points), stays the same. Any other callers of Play.player probably need the same small edit, so I'll search for them.